The alarm-time helper in the settings screen is hard to read. One parameter uses a snake_case name unlike the rest of the Java code. The day offset that rolls a past time to tomorrow is written as a bare millisecond number. Tidy this up so intent is obvious to readers, without changing what the method returns.

computeAlarmTime builds a Calendar for today at the given 12-hour time. It maps hour 12 to 0 and zeroes seconds and milliseconds. It sets AM or PM depending on whether the string equals "am". If the current time is already past that moment, it adds 86400000L milliseconds. The parameter is named am_pm, which breaks the camelCase convention, so I rename it amPm. The magic number is one day in milliseconds, and AlarmManager.INTERVAL_DAY is exactly that value. Using it states the intent and fits a class that probably schedules alarms anyway. I need to confirm AlarmManager is imported in this file.

Behaviour stays identical, since the constant equals the literal. Adding a fixed 24 hours rather than calling add on the day field still shifts the wall-clock time across a daylight-saving change. That matches today's behaviour, and I am not changing it here. The rename is local to the method, so callers are unaffected. A test should check that 12 "am" gives midnight, 12 "pm" gives noon, and a past time comes back exactly one day later.